The static callbacks in the login activity have generic names such as onDialogPositiveClick, onDialogNegativeClick, onDialogRequestFinished, onDialogRequestResult, onDialogRequestResponse and onDialogFinish. None of them says what actually happened: registering, starting password recovery, the recovery code being mailed, the password being changed, the new password being mailed, or local data being joined after login. Anyone reading the dispatch code has to trace each mode number to learn what it does. The callbacks should be named after the events they handle, with behaviour unchanged, so the login and recovery flows read clearly.

Today ActivityLogin exposes several public static handlers that the small listener classes call into. LoginClickListener sends mode 0 to onDialogPositiveClick, which dismisses the dialog and opens ActivityRegisterUser with the typed e-mail. Every other mode goes to onDialogNegativeClick, which clears recoverEmail and recoverVerified and starts the forgot-password prompt. LoginFinishCallback.finished routes mode 1 to onDialogRequestResult, where the new password is set and then mailed through a mode-2 callback. Mode 2 goes to onDialogRequestResponse, which fills editEmail with recoverEmail. Mode 0 and every other value go to onDialogRequestFinished, where the code has been mailed and the user is asked for it. onFinish ignores mode and always calls onDialogFinish, which dismisses the dialog, registers the device and sets RESULT_OK. The doc comments already describe four of these meanings, but the names only say "dialog" and "request".

I will rename each handler after its event: onRegisterOptionClick, onForgotPasswordClick, onCodeSent, onPasswordChanged, onPasswordSent and onLocalDataJoined. The name onLocalDataJoined is my reading of what happens before the final onFinish. The body around it mentions changeDataSubscription, so that method deserves a check before I settle on the name. I could replace the integer modes with an enum, or with separate callback classes, but that changes the listeners' construction and dispatch semantics. Renaming keeps every signature, parameter order and body exactly as it is.

Because the methods are public static and called from other classes, every call site has to move in the same change. That covers the two switch statements in LoginFinishCallback and LoginClickListener, plus the comments there that name the old methods. Callers in files I have not opened still need a search. The same naming cleanup is worth doing for similar generic handlers in FragmentUser and ActivityMain, such as onValueDialogConfirmed, onDialogConfirmClick, onRequestFinished and onUpdateFinished.

The edge cases to keep are the fallthroughs. Any mode other than 0 in the click listener still means forgot-password. Any mode other than 1 or 2 in finished still means code-sent. A null Boolean passed to onFinish is still forwarded unchanged. A test should pin down this routing: for each mode, the matching handler's observable effect happens, including the default branches and the null case.